RandomSignatureFunction refers to the chat Component type by its full package path every time it builds the "Signed Edition" page or rewrites a "Signed by" lore line. That makes the code noisy and harder to read next to the other imported Minecraft types. Please tidy it up so Component is used like the rest of the imports, without changing any behaviour.

Right now the function's apply path builds a new book page by chaining Component.empty(), a bold literal for the centered "Signed Edition" title with colour 0x6B542C, a literal "\n\n", and the centered signer name styled with the rolled ink plus italic. Every one of those calls spells out net.minecraft.network.chat.Component, even though other Minecraft types like ChatFormatting, DataComponents and Filterable are imported normally. The lore loop that rewrites every line starting with "Signed by " does the same. Nothing is wrong functionally. The fully qualified names just make the chained builder hard to scan, and they look like a stray habit rather than something needed.

The fix is a plain import of net.minecraft.network.chat.Component and using the short name at each call site. Before adding it, I should confirm nothing else in the file is named Component that would clash, such as another import or a nested type. If something did clash, the qualified form would be justified and I'd leave it. The page-count check against 100, the colours, styles and the loop over all matching lore lines all stay exactly as they are. This is a pure refactor, so existing tests of the generated page text and lore should pass unchanged. A compile is the main check, and no new test is needed.